Several menu holders and adapters in the keyboard UI still use meaningless local and parameter names such as `i`, `v`, `r`, `arrayList`, `context2`, `findViewById` and `normal`. In the layout menu, the margin for the selected-mode marker is held in `i`. The view itself is held in a variable called `findViewById`. The icon-tinting helper takes a drawable resource id under the name `normal`. These names make the code hard to read and review. I want descriptive names that say what each value is, with no change in behaviour.

In the layout menu holder, the method that marks the current keyboard mode computes a margin with `DisplayUtils.dpToPx`: 35 dp on large screens, 12 dp otherwise. It stores this in `i`. It then looks up the marker view by the chosen id and keeps it in a local called `findViewById`, which reads like a method call. It applies the margin to all four sides and makes the marker visible. `setTintedIcon` takes its resource id as `normal`, which hints at a state and not a drawable. None of these names says what the value is, and that is the only problem here.

I am renaming them to `markerMargin`, `marker` and `drawableId`. The surrounding comments already talk about the "selected marker" and about tinting a drawable, so the names now match the prose. I am not reorganising the method by inlining the margin or folding the layout-params handling into a helper. That would widen a rename into a structural edit and make the review harder. Renaming a parameter of a public method does not change its signature for callers, since Java binds arguments by position, so callers need no update.

The same cleanup goes through sibling classes. In `ClipboardHolder` the visibility flag becomes `visibility`. In `LocalSoundAdapter`, `getChildCount` takes `groupPosition` and uses `sounds`, and the drawable context becomes `drawableContext`. In `FunLongPressItem` the resources handle becomes `resources`. Other files probably need the same pass. Because behaviour is unchanged, no new test is needed. Existing checks should still show the current mode's marker made visible with the size-dependent margin, and icons tinted with `textColor` using MULTIPLY.